The field that holds how much to shrink company icons is called `px11`, which says nothing about its purpose. It also looks like an 11-pixel constant, while it actually holds 20 dp converted to pixels. Rename it across the warehouse-entry and manual-input screens to say what it does, so readers stop misreading the icon sizing code. Icon rendering must not change.

In InWarehouseActivity3, `px11` is set once during setup from `ScreenUtil.dp2px(mContext, 20)`. It is then subtracted from the drawable's intrinsic width and height before `setBounds`, so each company icon next to the text is drawn smaller. The name suggests "11 pixels", which is wrong twice: the value is 20 dp, and the pixel count depends on density. The nearby comments already have to explain this, which shows the name works against the reader. I'm choosing `iconShrinkPx` because it states the role and the unit without fixing a number that could drift.

This is a pure rename with no change in behavior. The assignment point and the arithmetic stay the same. The field is package-visible in this class and is read from the `InWarehouseActivity3$35` selection listener as `this.activity.px11`, so that listener must change too or the build breaks. InWarehouseMachineActivity and ManualInputActivity2 each have their own private `px11` with the same purpose. I'll rename those as well to keep one name across all three, and update the comments that mention the old name. The compiler catches any missed reference. A test, if any, only needs to confirm that icon bounds still equal the intrinsic size minus 20 dp in pixels.